The memes, facts and tip-of-the-day fragments each keep the currently loaded item in a field called `transactions`. In the memes screen, the `setQuote` parameter has that name too. Nothing in these screens deals with transactions. The name makes the save and share handlers and the response parsing harder to read, and it invites confusion with unrelated code. Rename the field and parameter in each fragment so the name says what it holds: the current meme, fact or tip. Behaviour must stay exactly the same: same null checks, same image URLs passed to `allowPermission`, same logging.

In `FunnyMemesFragment` the `MemesPojo` field `transactions` starts out null. The success handler assigns it from each JSON object the Jackson `objectMapper` reads in the loop, and it is then passed to `setQuote`. The save and share listeners check it for null before calling `HomeActivity.allowPermission` with `getImages()`, the "fact" tag, and false or true. `setQuote` takes a parameter also named `transactions`, which shadows the field. It fills `quoteText` and `titleText` and loads the image with Picasso. The name probably carried over from other networking code. It says nothing about memes, and the field and parameter having the same name makes the method body ambiguous to a reader.

I'll rename the field to `meme` and the `setQuote` parameter to `meme` as well. That keeps the shadowing as it is, because `setQuote` only ever uses its argument, so no behaviour changes. I could rename only the field, or give the parameter a different name. Matching names keep it simple, and I'll do the same in `FactsScreenFragment` (renaming to `fact`) and `TipOfDayScreenFragment` (renaming to `tip`) so the three screens stay parallel. In the tip fragment, the comments that mention `transactions` by name must be updated too, or they will point at a field that no longer exists. The "fact" tag passed to `allowPermission` and the `Log.d` tags and messages stay untouched. I should still search the project for any other code that reads these fields by name, such as `HomeActivity`. The fields are package-private, so access from outside the fragment is possible and worth checking.

This is a pure rename, so there is nothing new to test. Existing checks should still hold: before any load, save and share do nothing. After a load, they pass the loaded meme's image URL, with false for save and true for share. A successful compile plus a quick manual run of each screen should be enough.